The app runner's tap option can't walk the app past its first screens. Each name is tapped at most once, so a flow that needs the same button twice (the guide's "next", then a question's "next") can't be scripted. Names are also tapped in whatever order they happen to show, not the order given. And when several views share an id, as answer rows or pager pages often do, the first match may be hidden while the visible one is never found. I want -Drunner.tap to be followed strictly in order, with repeated entries allowed. The default should go through the agreement, the guide, the first two questions and the VIP page, so a plain run reaches a real screen.

Right now `tap` splits -Drunner.tap (default `tvBtnAgreed,tvSkip`) into a list and loops over every name. For each one it resolves the id, then looks in the latest showing dialog's decor view and in the top activity's decor view. It taps the first match that `isShown()` and isn't already in the static `tapped` list. Because `tapped` holds names, a name can never be tapped a second time. And because every name is checked on every call, whichever listed view happens to be visible gets tapped, regardless of its position in the list. There's a third problem: `findViewById` returns the first view in the tree with that id. When a hidden page or row with the same id comes earlier, the check fails on that view, and the visible one further down is never reached.

So I'm turning the list into a cursor. `tapped` becomes a static int index into the split names. Each call looks only at `names[tapped]`, and the index moves forward only once that view is found, just before it is clicked. That makes the order strict and lets an entry like `tvNext` appear more than once. Once the index passes the end of the array, `tap` returns at once and nothing else is clicked. I'm dropping the ArrayList/Arrays/List imports because nothing uses them after this.

For the duplicate-id problem I'm adding a small recursive `shown(View, int)` helper instead of using `findViewById`. It returns null for any view that isn't shown, so it prunes invisible subtrees. It returns the view itself if the id matches, and otherwise searches the children of a ViewGroup in order. The result is the first shown view with that id. I keep the same two roots as before, dialog first, and I still treat an unresolved id of 0 as "not found". The new default sequence is `tvBtnAgreed,tvNext,tvAnswer,tvNext,tvSkip,imgClose`: accept, the guide's next, the first answer and its next, skip on the second question, close on the VIP page. I'm updating the class Javadoc and the method comment to describe in-order taps and this default. Those ids need checking against the app's layouts, because an id that doesn't resolve would stall the sequence at that entry.

A test should cover four things. A repeated name is clicked twice, at its two positions in the sequence. A later name that is already visible is not tapped before an earlier one. A shown view is found when a hidden view with the same id comes before it in the tree. And nothing more is tapped once the sequence is used up. The counter is static, so tests need to run in a fresh process, or keep that state in mind.